When a second fee request for the same key starts while the first one is still in flight, the older request keeps running. Its late answer can then finish or overwrite the newer task's result. Only the latest request for a key should be able to deliver a result.

Right now chapFee launches the fee block from FeeAPIBasic.chapFeeBlock on GlobalScope with Dispatchers.IO and stores the Job in feeJobs under intent.key. getFee returns before the request finishes. If another request comes in for the same key, the new Job simply replaces the old one in the map. The old coroutine is never cancelled, so whichever of the two finishes last calls back, even if that is the stale one. I can fix this by cancelling the previous Job when the new one is stored. Map.put already returns the previous value, so put(...)?.cancel() swaps and cancels in one step, which is simpler than a separate get then set.

One caveat is that cancellation is cooperative. The block probably needs to check for cancellation, or suspend at a cancellable point, before it invokes the callback. I still need to look at chapFeeBlock for that. Whether feeJobs is touched from several threads also needs a check. A test should start two requests with the same key, let the first one respond late, and assert that only the second one's result reaches the callback.